The BusyBox tab shows where busybox was found, but the version and applet list under it come from whatever "busybox" the process PATH resolves to. On many devices busybox sits in a folder like /system/xbin or /su/bin that PATH does not include. The tab then shows nothing useful, or it crashes on the version line. The version and applets should be read from the busybox the tab actually located, so the info matches the reported location.

Right now the fragment walks PATHS, runs "ls -l" on each hit, and appends a Location line for it. Then readBusyBoxVersion and readBusyBoxCommands run the bare commands "busybox" and "busybox --list". Those resolve through PATH, not through the folder just found. If PATH has no busybox, the output is probably empty or an error. Splitting it on whitespace can give a single element, so lines[1] throws. I'll keep a busyBoxPath field, set it to paths[i] + "busybox" in the loop, and have both readers run that path. The loop keeps going after a hit, so the last match wins. I'm leaving that as is and only correcting the comment. I'm using a field rather than passing a parameter because the existing test calls the readers directly; it can just set busyBoxPath to "busybox". I'll also guard lines[1] with a length check so odd output gives an empty version instead of an exception.

The test should put a fake executable busybox script in a temp directory and make that directory PATHS[0], restoring it in finally. It then opens the tab and checks two things. First, the text begins with the heading and the Location line for that folder. Second, it ends with the script's version and its single "ls." applet. That proves the readers used the found file and not PATH.